Tidy up the sticker storage code so it reads directly. `toContentValues` and `queryStickers` declare a variable as null, return it early, and only assign it later. The comment in `queryStickers` refers to the image's "position", while the check really means the image has no saved id. Behaviour must not change.

Right now `toContentValues` declares `ContentValues values[] = null` in C-style array form. It returns that null when `collageId` is negative or `args` is null or empty, and otherwise assigns a new array sized to `args.length`. `queryStickers` works the same way: it keeps a `Cursor c = null`, returns it when the image is null or `getPosition()` is -1, and otherwise assigns the database query result and returns `c`. The early null variables only hide that these paths return null. My fix is to return null directly, declare the array as `ContentValues[]` at the point it is filled, and return the query result straight away.

The guard conditions stay exactly as they are: the `collageId < 0` check, the args null/empty check, and the -1 check on `getPosition()`. The query's selection, arguments and `sort_pos ASC` order also stay the same. I am also rewording the comment to say "id -1", because `getPosition()` here acts as the collage id. Callers do not need to change, since they already handle null. Existing tests for a null or unsaved image and for empty args should still pass unchanged.